In readTableContents, a local variable only repeats the table-name constant and adds nothing. The same pattern of throwaway locals shows up across the other database helper classes. Remove it so the insert statement names the table directly and the code reads more simply, with no change in behavior.

In readTableContents, the local final String tabel is assigned DATABASE_TABLE and used only once, where the "insert or replace into" statement is built in sqlStringBuilder. The alias gives no extra meaning. It makes a reader check whether tabel could ever differ from the constant. I'll drop it and append DATABASE_TABLE directly. The generated SQL text stays exactly the same. A field or a renamed constant would only add indirection.

The same cleanup goes into the sibling DB classes: Cursor locals that are returned right away, a String fileName, a long milliseconds and an Integer status. Each is inlined at its single use. I'll confirm tabel has no other reference later in the method before deleting it. No new test is needed beyond the existing ones. If a test is added, it should pin down that the SQL built for a batch still starts with "insert or replace into " followed by the table name.